Right-clicking the modern-era strongest sorcerer recommendation consumes the wrong item. It takes a "strongest of history" recommendation instead of the modern-era one. Players lose an unrelated item, and the clicked item can stay in the inventory. Using the modern recommendation should consume that item itself.

In StrongestSorcererModernRecommendationRightclickedProcedure, a Player's inventory removal builds its comparison stack from JujutsucraftaddonModItems.STRONGEST_OF_HISTORY_RECOMMENDATION. It removes at most one item whose item type matches that stack. The advancement grant looks up "jujutsucraftaddon:sorcerer_strongest_of_modern", so the item being matched is out of step with the modern-era purpose of this procedure. That looks like a copy from the history-recommendation procedure. The fix is to compare against MODERN_ERA_SORCERER. The removal count of 1 and the advancement handling stay as they are.

The existing comment still applies: when the advancement lookup returns null, the item is consumed anyway. That behaviour is unchanged. A parallel copy of this procedure elsewhere has the same wrong item and needs the same correction. A test should give a player one MODERN_ERA_SORCERER and one STRONGEST_OF_HISTORY_RECOMMENDATION, then trigger the procedure. Only the modern item should drop by one, and the history item should be untouched.